The dynamic FAQ response model uses snake_case property names such as top_faqs, article_id, category_id and header_title, plus a bare nested Item class. This clashes with Kotlin naming conventions and reads badly at call sites. The Kotlin names should be idiomatic camelCase, while the JSON that is parsed stays exactly the same.

DynamicFaqsResponse maps the FAQ JSON through Gson's SerializedName, imported here as b. Every field already carries an explicit serialized name ("top_faqs", "article_id", "category_id", "header_title", "items"). That means the Kotlin property names have no effect on parsing. I can rename top_faqs to topFaqs, article_id to articleId, category_id to categoryId and header_title to headerTitle, and keep every annotation exactly as it is. The nested Item is a generic name that could easily be confused with other Item types, so I'll call it FaqItem and update TopFaqs.items to List<FaqItem>?.

Since these are public data class properties, every caller that reads them by name breaks, and I still need to search the project and fix those references. Kotlin call sites fail to compile, which makes them easy to find. Any Java code using the generated getters, or reflection and proguard rules that name these fields or the Item class, would need a separate check. A test should deserialize a sample payload with top_faqs, header_title, items, and a zendesk action with article_id and category_id, then confirm all values land in the renamed properties.